The relation adapters still refer to the old nested model types, RelationConfig.Relation and RelationConfig.Relation.Options. The config model classes have been reorganised, so these adapters no longer line up with the entity types the rest of the config service now uses. Relation entries inside a limit relation config are now EditionConfig.RelationConfig, and their option entries are EditionConfig.RelationConfig.RelationOption. The adapter should encode, size and decode those types with exactly the same wire layout as before, tags 1 to 10 with tag 7 a repeated option list. That keeps existing payloads readable and the module compiling against the renamed model.

RelationAdapter today casts its input to RelationConfig.Relation in both encode and encodedSize. Its companion ADAPTER is built from that class. decodeRelation creates a fresh RelationConfig.Relation, reads tags in any order, and on the first tag 7 lazily swaps the default options for an ArrayList. It then appends one element decoded by OptionsAdapter.ADAPTER, cast to RelationConfig.Relation.Options. The entity model has moved these types under EditionConfig: the relation is now EditionConfig.RelationConfig and its option is EditionConfig.RelationConfig.RelationOption. So every reference here points at a type the rest of the module has stopped using.

The fix is purely a type retarget. I'll change the casts in encode and encodedSize, the class passed to the ADAPTER constructor, the return type and the instance built in decodeRelation, the element type of the options list and the cast on each decoded option, and the KDoc. I'm not touching tag numbers, field order, the int32/string adapters, or the running-size handling around tags 2, 8 and 9. The wire format must stay byte-identical. I considered keeping a typealias for the old name, but the sibling adapters are being moved to the new names too. OptionsAdapter, RelationConfigAdapter2 (whose relationList becomes a list of EditionConfig.RelationConfig) and RelationConfigAdapter4 all change, so a half-migrated alias would just add confusion.

The cast on tag 7 matters because OptionsAdapter.ADAPTER.decode returns Any. It only works if OptionsAdapter now produces EditionConfig.RelationConfig.RelationOption, which its own update does. The unchecked MutableList cast also relies on config.options having been replaced by an ArrayList on the first tag 7. That logic stays as is. Field names such as type, isSpecial, bgUrl, options, giftCardId and giftId are probably unchanged on the new class, but I still need to check that against the EditionConfig definition.

A test should round-trip an EditionConfig.RelationConfig with several options through ADAPTER and assert equality. It should check that encodedSize matches the encoded byte length, and that a payload produced before the rename still decodes to the same field values. It should also cover the case with no tag 7, where the default options list is kept, and decoding inside RelationConfigAdapter2's relationList.